On the wallet details screen, the list can end up with duplicate or skipped pages, or with rows from the wrong filter. This happens when the user scrolls to the bottom repeatedly while a page is still loading, or when the list restarts while an old reply is still on its way. Only one page should load at a time, and a fresh start should ignore the stale reply.

Right now the scroll listener checks only `isEnd`. When scrolling goes idle with the last adapter item visible, it increments `page` and calls `initData(page)`. If the user nudges the list again before the reply arrives, the condition still holds, so `page` advances again and a second request goes out. Replies can then come back out of order and get appended to `mList` twice or in the wrong sequence. A separate problem: when a first page is requested to rebuild the list, a reply from the previous list can still land afterwards and be appended to the new one.

I'll add an `isLoading` flag. It is set just before `MainHttpUtil.incomeDetails` and cleared in the callback's `onFinish`, so it resets on failure as well as on success. The scroll guard then requires both `!isEnd` and `!isLoading`. I could debounce the scroll or compare page numbers in the reply instead, but a single in-flight flag is simpler. For page 1, I'll first call `MainHttpUtil.cancel("incomeDetails")`. I still need to check whether a cancelled call fires `onFinish`, because if it does, the old callback could clear `isLoading` while the new request is still running. `IncomeDetailsActivity` gets the same guard.

A test should check that two idle-at-bottom events produce one request, and that a late old reply does not touch the restarted list.